In the credit card screens (repayment, transfer, points query), the variable holding the preselected card's position is called `temp`. That name hides what it is for, which makes the preselection logic harder to follow and review. It should have a descriptive name, used the same way in each of these screens, with no change in behaviour.

In the repayment screen, `temp` starts at 0. When `accountNum` is blank and the list is not empty, the unbraced if sets up a fallback to the first card. The loop then records the index of every entry equal to `accountNum`, so the last match wins. That index chooses `creditAccount` and is passed to `initPopWindow2` as the initially selected row. The points-query screen follows the same pattern with the same name; the transfer screen uses `temp` the same way to choose the card, but passes 0 to `initPopWindow` as the initially selected row. The problem is only readability: `temp` says nothing about the value being the card shown by default. The comments near the loops already describe it as the preselected card.

I'll rename it to `selectedIndex` in every place it is declared, assigned, read or mentioned in a comment, in all three screens, so the name means the same thing everywhere. The semantics have to stay exactly as they are: default 0, last match wins, same popup argument. So this is a rename only, with no reshaping of the unbraced if or the loop. A test should confirm that a matching `accountNum` still preselects that card, and that a blank or unknown number still shows the first card.